The custom route summary logger no longer matches the current view model, route section model, date formatting helper and analytics event. It still reads the old section state, the old time field and the old event fields, so it is out of step with the rest of the timetable search screen. It should be brought in line so the summary event keeps reporting the route's date (yyyyMMdd) and its transport section count, with the same failure behaviour as today.

Right now the logger takes the first entry of `originalRouteSectionsState.requireValue()`, casts it to `OriginalRouteSection.PointSection`, formats its `toTime` as yyyyMMdd, counts `MoveSection.Transport` sections and sends `ContentsEvent.CustomRouteSummary(date, transportationCount)` through `resourceProvider`. The surrounding code has moved on. The in-progress route now lives in `creatingRoute`, the point section's start time is `departureTime`, formatting goes through `CommonUtils.formatZonedDateTime`, events go through `analytics`, and the event's fields are named `yyyyMMdd` and `transportSectionCount`. Other callers are getting the same kind of update to the shared date-format and view model names, so I am doing a straight port rather than redesigning what the logger does.

I want the contract the comments describe to hold. A null route or a null `departureTime` throws `IllegalArgumentException` before anything is sent. A first entry that is not a `PointSection` throws too, and I use a plain `as?` with an explicit `IllegalArgumentException` so the old extension's failure mode carries over. An empty list still fails in `first()`. I read `creatingRoute.value` twice, as the old code read its state twice. That is probably fine inside this one suspend call, but it is worth a look. Tests should check three things: the event carries the departure date in yyyyMMdd form, only `Transport` sections are counted, and no event is sent when the route is null, the first section is the wrong type or `departureTime` is null.